The notification click receiver still logs a failed read of the notification extra through the AppLogger utility. The rest of the codebase is moving to the shared LogUtil logger. This receiver should use LogUtil too, so logging goes through a single utility and the old one can eventually be retired.

Today NotificationClickReceiver reads the "notification" extra with getSerializableExtra and casts it to AnchorNotification. If that throws, it prints the stack trace and calls AppLogger.logWarnWithTag with the tag "notification error" and the message "anchorNotification get error", then returns. Other classes are switching to LogUtil, which already offers logWarnWithTag, logWarnSafe and logDebugWithTag with the same call shapes. That makes this a plain rename of the import and the one call site, with no change to behaviour. I could wrap AppLogger or alias it instead, but that would keep two names for one job and defeat the cleanup.

The tag, the message, the early return and the null check that follows all stay exactly as they are. The other step is to check that no AppLogger import is left in this file and, probably, in the rest of the project, so the old class can be dropped safely. There is no real logic to test. A build that compiles, plus a quick check that a bad extra still logs the warning and returns, is enough.